The coupon page in the personal centre no longer works with the shared refresh/load-more list base or the personal network accessor, both of which now use different names. It should load and list a user's coupons by type again, and a guest should see the empty state.

CouponFragmentVM still overrides the old hooks. It provides the start page through a getStartPage() function and the item list through extractCouponList, and it builds requests with PersonalNetwork.getInstance(). The base class and the network class have moved on. The base now expects startPage as a property and parseItems as the extraction hook, and the network is reached through get(), as the activity-centre and coupon-activity view models will too. So I am porting the view model to those names and keeping its behaviour. Paging still starts at 1. The request is still queryAccountCancelStatus, whose name is unclear for coupons, with setType(page2). A null userCouponList still passes through unchanged.

CouponFragment has to change too. It moves to the four-parameter BaseRldFragment, sets page2 from the "type" argument, and uses the renamed lifecycle and status hooks. page2 is read each time a request is built, so it must be set before refresh(). Type 1 loads only when the fragment becomes visible, so it does not request twice. A test should check that after the backend receives what is probably the coupon request ("1014"), the user sees "充值立减券" then "VIP立减券", and that a guest without coupons sees "暂无可用优惠券".